The ledger preference savers report the save outcome through separate success and error handler wrappers, which makes the callback hard to use. Callers just want the optional callback told, on the main thread, whether the value was stored: true or false.

Today CustomerCallPrefSaver passes a PrefValueWriter object straight to dataStore.edit. It then hands the callback to CustomerCallErrorHandler or CustomerCallSuccessHandler inside withContextSuspend on Dispatchers.Main. What those wrappers do with the callback is unclear. I want the callback to be a plain function from Boolean to Unit that gets false on failure and true on success, so I call it directly with that value. For the edit, I switch to the androidx datastore edit extension and give it a lambda that applies PrefValueWriter(store, value, key) to the mutable preferences. That relies on PrefValueWriter being invocable with those preferences, which still needs a look.

The early return after a failed edit stays, so the success path is never reached once the edit throws. A null callback still means nothing is reported.

ReportPrefSaver, GenericPrefSaver, LedgerTransactionTypePrefSaver and CustomerReportsTipWriter need the same rework. The shared callback type also becomes a non-generic Boolean function, so the `<*>` on the reporter parameter goes.

Tests should check three things. When the edit throws, the callback gets false on Main and is not also given true. When the edit succeeds, it gets true. With no callback, nothing breaks.